The shared helper class in com.umeng.analytics.pro that every data holder uses to build its hashCode is called A_2. The name says nothing about what the class does. Anyone reading GameDetailUi, JalmeLiaUi, PageState and the other UI-state and color classes sees calls like A_2.f or A_2.g and has to open the helper to learn that they fold a boolean or long into a running 31-multiplier hash. The class should carry a name that describes its purpose across the codebase. Hash results and behaviour must stay exactly as they are.

Today GameDetailUi.hashCode chains calls into A_2. It calls A_2.f to fold in a boolean with a 31 multiplier (hasJoinedGroup, isCollected, isLoadingCloud). It calls A_2.h to fold in a list (playingList, postsList, velnoDorList). At the end it adds Boolean.hashCode(isLoadingInstall) without a further multiply. Other classes use A_2 the same way. Some use A_2.g for longs, such as PageState's fileSize and the color classes' Long fields. PlaceInfo uses A_2.e for an int and calls it by fully qualified name rather than by import. The opaque class name is the whole problem. The arithmetic is fine.

I'm renaming the class to Outlines and keeping its package and the short method names e, f, g and h. Renaming the methods too would be clearer, but it would widen the change a lot and make every hashCode line harder to check against its old form. The class rename alone removes the worst of the confusion. I'm not inlining the helpers into each hashCode either. That would repeat the 31-multiplier folding in dozens of places and make it easy to drift. The rename has to reach every importer: GameDetailUi, JalmeLiaUi, PageState, MediaItem2, both SupportPhoneInfo and both InstallPhoneInfo copies, CleanItemInfo, the color classes, and PlaceInfo's qualified reference. Comments that name the helper, like the one in PageState about fileSize, should follow. The helper's own declaration and any further callers still need a full search, because a single missed import breaks compilation.

Argument order and nesting stay unchanged, so every hash value should stay the same. A test should build a few instances, such as GameDetailUi with nullable fields both null and set, and assert that the hash values match the ones from before the rename. It should also keep pinning the documented detail that two states differing only in isLoadingInstall hash 6 apart.